The activities that run the SMS verification countdown store their CountdownTask in a field called netService and its listener in netStateListener. Those names wrongly suggest network state. Give the fields accurate names across every class that touches them, with no change in behaviour, so readers stop being misled.

In ResendCodeCallback, a 10000 code detaches activity.netStateListener from activity.netService and then starts a fresh 60-second CountdownTask, attaching the listener to it. The field holds a CountdownTask, and the listener is a CountdownListener that SmsTimerCallback or UpdateSmsTimerCallback implement. Nothing about it concerns the network, so I'm renaming the pair to countdownTask and countdownListener. I'm not wrapping access in getters because the callbacks already reach these package-private fields directly. A pure rename keeps the change mechanical and keeps behaviour fixed.

The fields are declared in both UpdateRegisterSubmitActivity and BindingActivity. Every reader and writer has to move together: SmsCodeCallback, BindingTextWatcher's null check, both timer callbacks that null the field after CountdownTask.reset(), the onCreate and onDestroy code, and the comments that name netService. If I miss one outside the comments, compilation breaks, so the build itself checks the code part of the rename. Other references elsewhere in the project still need a look. Tests should confirm that resend still restarts the countdown, and that a running countdown is still reused on the SMS code path.